DbiRemover and DbiDeployerArchive each carry their own copy of two pieces of logic. One reads the pck file into class ids: a trimmed non-blank line is one id, and nothing is read outside pck mode. The other gathers every Hibernate class of the archive, each root followed by its subclasses. The copies can drift apart, and any fix has to be made twice. Both deployers should get this from the shared base class so that they read the pck and the class list in exactly the same way, with no change in behaviour.

Right now DbiRemover builds a HashSet from the pck lines when actionMode.isPckMode() holds, and it builds a flat list by adding each root from fileWorker.getMappings() and then root.getChildClassesRecursive(). DbiDeployerArchive.readArchive does the same pck read inline, putting a new PckObject into infoFromPck for each trimmed non-blank line. It also builds the same hierarchy per root and fills classes, resolvedMappings and mappingsOneLevel from it. Both subclasses extend AbstractBaseDbiDeployer, which already owns actionMode, pckFilePath and fileWorker, so the helpers belong there as protected methods.

I'll add readPckClassIds returning a Set<String> and readClasses returning a List<HibernateClass>. For the set I'll use a LinkedHashSet rather than a HashSet so the ids keep the order of the file. The archive deployer used to insert into infoFromPck in line order, and keeping that order costs nothing. Outside pck mode the method returns an empty set, so callers need no mode check of their own.

readClasses must keep parents before subclasses, because DbiRemover reverses the list to remove subclasses first. In the archive deployer, iterating the combined list instead of per-root chunks gives the same sequence of put and putIfAbsent calls, so which class first claims a table name stays the same. One thing to check is whether classes in DbiDeployerArchive could already hold entries before readArchive runs. If it did, the new loop would reprocess them. It's probably empty there, but I'll look.

A test should pin down that blank lines are skipped and ids are trimmed, that the result is empty without pck mode, and that the list order is root then descendants.